On the Mine tab, the thumbnails for films watched and films wanted are swapped. The "watched" row shows how many films the user wants to see, and the "want" row shows how many they have seen. A user with two films seen and one wanted sees the counts the wrong way round. Each row should reflect its own list.

In NewMineFragment, the block that reads newUserBO.getLookedFilmImages() sets visibility on the wantImg*Layout views. The block that reads getWantLookFilmImages() sets the watchedImg*Layout views. The list sizes 1, 2 and 3 map correctly to one, two and three visible layouts, but each branch targets the other row's views. So the fix is to swap the targets: the looked-film sizes drive watchedImgOne/Two/ThreeLayout, and the want-to-see sizes drive wantImgOne/Two/ThreeLayout. The count logic and image loading below it probably stay as they are, though the image-binding part is worth a quick look for the same swap.

The Mine test should pin this down with a user who has seen two films and wants one. With that data, wantImgTwoLayout should be INVISIBLE and watchedImgTwoLayout should be VISIBLE. These assertions would have caught the swap. MyApplication.newUserBO is filled by the home tab, so the test has to wait for it to be non-null before opening the Mine tab. Otherwise the fragment may render before the lists arrive, and the visibility checks would be meaningless.